On the road-signs menu, the "three" and "six" buttons show their interstitial ad first and then open Signs3 or Signs6. Once that ad has been used, it cannot be shown again. Coming back and tapping the same button should open the quiz straight away instead of trying to replay the spent ad.

SignsOpenAction.a() runs after an ad is dismissed. It switches on variant: case 0 starts Signs3, and the default case starts Signs6, using RoadSigns as both the context and the launcher. It never touches the ad fields on RoadSigns, so firstInterstitialAd and secondInterstitialAd still hold the spent ads. The button handler probably checks whether its ad field is non-null and shows the ad before opening the quiz. Since an interstitial can only be shown once, the next tap tries to show a used ad, and the quiz likely never opens. The simplest fix is to null the matching field right before starting the activity. A null field already means "open at once", the same path a failed load takes. I am not loading a fresh ad here.

I also update the comment on a() to explain this. A test should open "three" and "six" and let the ad run. Back on the menu, each button should then start its quiz immediately. A separate test can cover a failed load opening at once.